Cancelling the Preferences dialog, or closing it with the window's close button, currently leaves whatever the user changed on screen, such as a translator location picked with Browse, instead of restoring the saved settings. The translator action's enabled state can also fall out of step with the integration checkbox, including at startup. Cancel and close should discard unsaved edits, and the action should always reflect the checkbox. The saved config file should not be left open if writing it fails.

Right now cancelButtonActionPerformed only calls closeDialog, and its own comment says a Browse choice stays in translatorLocation. The window listener's windowClosing calls closeDialog directly, so closing the window behaves the same way. Neither path restores the UI or translatorAction, so the next time the dialog opens it shows edits that were never saved. My fix is to have cancel re-run the startup load: try loadConfigurationFile(getConfigFileName()) and fall back to initDefaultPrefs if that fails. Then I set translatorAction from integrationCheckBox.isSelected() and close. windowClosing should call cancelButtonActionPerformed so both exits share one path. I'm rereading the file rather than caching a snapshot of the fields. It reuses the exact startup logic and there's no separate state to keep in sync. The cost is a small file read on each cancel. In the constructor I'll call integrationCheckBoxStateChanged(null) right after loading, so the action's state matches the checkbox from the start. That handler probably tolerates a null event, but I still need to check.

In the save routine, if transformer.transform throws, the stream is never closed. I'll wrap the transform and flush in try/finally so fos.close always runs. Errors are still swallowed by the outer catch, as before.

A test should confirm three things. Browse followed by Cancel, or by closing the window, restores the saved location. With no config file, cancelling falls back to the defaults. The translator action's enabled state matches the checkbox after startup and after cancel.